After a reset that produces a new push token, and with it a new SNS endpoint, the app stays subscribed to the topic only through the old endpoint. The new endpoint never gets a topic subscription, so topic pushes stop arriving. Whenever the endpoint changes, the app should resubscribe to the topic with the new endpoint.

Right now updateTopicSubscription compares only the stored topic ARN with the configured this.topicArn. If they match, it does nothing. Say Play Services data gets cleared and reset runs. A fresh token yields a new endpoint, but the topic is unchanged, so the method skips everything. The stored subscription ARN still belongs to the old endpoint, and the new endpoint is never subscribed.

The fix is to also resubscribe when the endpoint passed in differs from preferences.getSnsEndpoint(). I compare with TextUtils.equals so that a null stored endpoint counts as "different" and doesn't throw. The existing branch already handles the rest: it unsubscribes the old subscription when a topic is stored, then subscribes the new endpoint. So nothing else in the method should need to change. I do need to check that the stored endpoint is still the previous one when this runs, so the comparison means something.

A test should run register, clear the gms iid prefs, call reset, and idle the looper. It should then assert three things: the endpoint changed, the subscription ARN changed, and the new subscription ARN starts with the topic ARN plus ":".